The top player view's "Em Direto" and "powered" labels don't hide properly. Asking to hide them seems to be skipped, as if they were already hidden, because whether they are visible is judged from something the animations never change. Hide and show requests should follow the labels' real state.

Right now showLabelsAnimation decides whether to skip a hide by checking tvEmDirecto.getAlpha() <= 0. The animations built here, though, never touch the labels' alpha, so that check doesn't tell us whether the labels are shown. Probably the alpha stays at its initial value however many times the labels animate in and out. The result is that a hide is either never skipped or always skipped, depending on that initial value. A hide arriving while the labels are already hidden would replay the animation and make them jump, and the reverse case would stop them from ever hiding.

Instead of reading view properties, I'll keep a labelsShown field, starting true. The show branch sets it to true and the hide branch sets it to false, and a hide is skipped when it is false. I could make the animations actually set alpha so the check works, but that changes how they look, and a plain flag is more direct. Show stays unconditional, as it is now. A test should check that two hides in a row start only one animation, and that show followed by hide still runs the hide.